In the core-dictionary editing screen, the "添加注音" (add pronunciation) action gives the new entry an id equal to the number of rows currently listed plus one. The list is only a search result, so that id can collide with an existing row in the table. After adding or editing an entry, the result list also does not refresh to show the current data. Each new entry should get an id that no row in the table uses yet, and the list should match the database right after every add or edit. Cursors and the resource pool should also not be left open.

Right now the add-pronunciation dialog fills update_ID with studentlist.size() + 1. studentlist holds only the rows from the last search, not the whole Yi_Py_Select_Data table. If a search returns one row while the table has two, the new entry is given id 2, which is already taken. That is the cause of the collision. The fix is to query the table for max(_id) and add one, falling back to 1 when the query returns nothing. I could count the rows in the table instead, but that fails once any row has been deleted. Taking the maximum id follows the real key space. One edge case: on an empty table max() returns SQL NULL, and getInt on NULL probably gives 0, so the new id comes out as 1 either way.

Both the edit handler and the add handler clear studentlist and refill it from a cursor. Neither tells the adapter, so the ListView keeps showing the old rows. I'll call notifyDataSetChanged on lv's adapter, cast to BaseAdapter, after each refill. That cast assumes the adapter really is a BaseAdapter, which I should confirm where it is set. None of the refill loops close their cursor, including the search and delete paths, so I'll close each one after it is read and close the new max-id cursor too. The activity also never releases `pool`. An onDestroy override that calls pool.release() ties its lifetime to the activity. I still need to check what pool holds so that release is the right call.

The tests should pin both behaviours. With rows 1 ("ꀀ") and 2 ("ꀁ") in the table, search for "ꀀ" and add a pronunciation from the clicked row with bh "iy". The list should then show two rows, and the new row should have _id 3, not 2. In the existing edit test, once the edited row no longer matches "ꀀ", lv.getCount() should be 0, which shows the list was refreshed.